Nested transactions do not work from a client today. If I begin a top-level atom, then begin a sub-transaction under it at the engine's own address, the sub-coordinator never actually joins its parent. Confirming or cancelling the top level therefore does not reach the sub-transaction's participants. What I want: participants of the sub-transaction prepare and confirm together with the parent's own participants, and are cancelled with the parent. A participant that votes abort inside the sub-transaction should make the whole transaction fail and cancel. The test suite should prove all three cases against a real engine.

Right now the test that uses UserTransaction directly builds its own engine. It creates a home on a free port and points user.dir at it. It sets DeciderAddress and the database properties, then starts a WSWFRuntime and stops it in a finally block once its assertions are done. That is fine for one test. The nested cases I want to add all need the same engine, though: UserTransaction's coordinator has to run in this JVM, and the sub-transaction has to be begun at that engine's address. Building and tearing down a runtime per test would repeat the setup three or four times. It would also change the port each time, which is awkward for anything that records addresses derived from DeciderAddress.

So I am pulling the setup into a static, idempotent startLocalEngine that keeps the runtime and its port in static fields and returns early if the engine is already up. Stopping moves to an @AfterClass method that stops the runtime only if one was started. That way test classes or orderings that never touch the local engine pay nothing. user.dir is still restored in a finally around start. DeciderAddress and the other properties are deliberately left set, because the transaction manager reads DeciderAddress when it names a newly created sub-coordinator's own address. The existing direct-use test keeps its assertions and now just calls startLocalEngine first.

For the nested scenario a helper does the common part. It begins a top-level atom, books a Flight seat under it, and creates a second UserTransaction whose manager URL is the local engine's address. It begins that one under the parent context and books Hotel under the child context, with the Hotel item passed in. The helper asserts that the child's superior identifier differs from the parent's. Without that check the test could pass even if the Begin were silently handled as the same coordinator, and it would prove nothing about nesting.

Making this work needs changes outside the test. UserTransaction's send currently leaves the reply null, so it has to go through MessageProxy to the URL. SubDecider currently fakes its enrol reply with a placeholder message, so it has to really send its enrol to the parent through EnrollProxy. The workflow transaction manager has to create a SubDecider when a RelatedGroup carrying a Begin arrives, and route later messages addressed to it. It also has to handle each message on its thread pool, because the sub-coordinator's enrolment with the parent comes back into the same manager while the Begin is still being processed. RecordingReservation needs a way to vote abort, keyed on the booked item being "abort".

The tests then pin the outcomes. On confirm, both Flight and Hotel must record exactly "enrolled;prepare;confirm;", which is two-phase now that there are two inferiors, unlike the one-phase confirm of the single-participant test. On cancel, both must record "enrolled;cancel;". When Hotel votes abort, confirmAtomTransaction must return false and Hotel must end with "prepare;cancel;". For Flight I only require that it ends with "cancel;". Whether Flight gets prepared before the abort is seen depends on the order the coordinator prepares its inferiors, and I do not want to fix that order in a test.

One assumption to keep in mind: the exact-match assertions rely on calls giving only what happened since the previous read, as the existing test already does. Since the engine now lives across tests, any leftover record would show up as a prefix. That is probably handled by how calls reads its buffer, but it is worth confirming.